The code is full of bare magic numbers that hide what it means. The Settings class opens its preferences file with a literal 0 for the mode. Readers should see the named Android mode instead, and the behaviour must stay the same. The same cleanup is wanted wherever the shared preferences are opened.

Right now loadSettings and saveSettings both call act.getSharedPreferences with the package name of Settings and a mode of 0. GameDefinition opens the same file the same way. It even has a comment explaining that mode 0 keeps the file private to the app, and that is exactly the kind of note a named constant makes unnecessary. Context.MODE_PRIVATE has the value 0 in Android, so swapping it in changes nothing at runtime. I only need to import android.content.Context, because Activity alone does not bring the name into scope for a static reference.

I'm leaving the preferences file name and the "Level" key alone. The existing note that vibration is not stored across runs also stays as it is; that behaviour is not part of this cleanup. The same readability pass is going on elsewhere, for example button IDs and rotation directions getting named constants. So GameDefinition's load and save paths should change in step with this file. No new test is really needed. A quick check that the saved level still reloads would confirm the file is unchanged.